The inspection alarm list misbehaves in three ways. When a pushed batch of alarms arrives, one unrelated entry in it drops every entry after it. That entry may lack alarm_level or have a module_type other than 3. When the server reports more than 20 records, load-more is never completed on the first page. When pushed alarms have been added to the list, paging counts them as server rows, so pages get skipped or paging stops early. Pushed batches should keep every matching alarm, load-more should work for any total above 4, and paging should follow only the rows loaded from the server.

Today the push handler walks the parsed array and uses break on the first item that has no alarm_level, and again on the first item whose module_type is not 3. So a mixed batch loses every later matching item. The fix is to use continue in both places, so that only the unrelated item is skipped. The casts of module_type stay as they are, so a missing or non-Integer value still throws. I am not changing that here.

On first load, the branch after total <= 4 only covers total <= 20. Any total above 20 matches neither branch, so the footer is not removed and loadMoreComplete is never called. I am making it a plain else, so 12 and 45 both take that branch. In the load-more handler, realSize comes from adapter.getData().size(). insertAlarmItem can add pushed rows to the same adapter, so that count drifts from what the server has returned. I considered tracking inserted rows separately. The simpler choice is to work it out from pageNum: (pageNum - 1) * 20. pageNum is set to 2 after the first page, and the page size is 20, so this gives 20 and then 40 for a total of 45. That assumes every page except the last is full. It probably holds, since a short page already ends paging.

Some of the same bugs appear in the maintenance, alarm, show-alarm and fault fragments. Their paging compares adapter size to the total, and the maintenance, show-alarm and fault push loops return early, so they need matching changes. The module_type they check differs between fragments. Tests should cover a pushed array whose first item lacks alarm_level, which must still insert the later matches. They should also cover a first-page total of 45, which must call loadMoreComplete, and paging after a pushed insert, which must still request page 3.